After choosing a language in Settings, the home screen's bottom tab labels (home, featured, mall, messages, mine) do not follow it. They should show in the chosen language, for example English or Traditional Chinese, like the rest of the app does.

In MainActivity, the tab labels are probably written from the selectText*/unSelectText* fields when a tab is selected or unselected. Those fields are not filled from the current locale's resources when the views are looked up. So whatever they held before, probably fixed or unset values, overrides what the layout would show. Fixing only the layout XML would not help, because the fields overwrite the text on every tab switch. So right after finding the TextViews, I seed both the selected and unselected text for each tab from getString with str_home_page, str_chat_msg, platform_mall, featured and mine. Any later code that replaces these fields, such as remotely configured tab text, still needs a look to make sure it can still take precedence.

Those string keys need proper entries in the default and values-tw resources; I should check that. The test should choose English, then Traditional Chinese, through the real language screen. After each choice it should build MainActivity and assert the five labels in order home, select, mall, chat, my: "Home", "Featured", "Mall", "Messages", "Me", then "首頁", "精選", "商城", "訊息", "我的".